When moving a commercial to another break from the right-click menu, the "registro alterado com sucesso !" confirmation shows even when nothing was moved, for example when the target break had no room. Operators need an accurate message so they know whether the move happened.

Right now, after the update that moves the row, the handler rebuilds both grids with MontagridOpec0077 and MontagridOpec0074 and then always shows the success dialog. The comment there even says the message runs whatever contar was, including when the target break had no room. So an operator sees "registro alterado com sucesso !" after a move that changed zero rows. contar holds the affected-row count, so it is the right thing to branch on.

I keep the grid refresh unconditional, since reloading is harmless and keeps the screen consistent. I only gate the dialog: when contar == 1 it shows the success message, and otherwise it shows an ERROR_MESSAGE dialog saying " registro não alterado !". I use exactly one rather than greater than zero because a single selected row should move one record, so any other count counts as a failure. I also rewrite the comment to match. A test should check that the success dialog appears only when contar equals 1, that zero gives the error dialog, and that the grids refresh in both cases.